Three editor and sticker behaviours have no regression tests. On Android 13 and later, refusing the Gallery action's image permission once should not bring up the "go to settings" dialog. Android still lets the app ask again at that point. The album grid should still list the Camera album when a photo sits at the storage root with no album name. A sticker pack whose count for this country is above its base count should show those stickers on the main grid and on the words tab. The tests must also fail if the app uses a media query that real devices reject.

The editor test class already opens the editor from a create card through fromCreateCard, and it drives the gallery and sticker packs with helpers like cameraPhoto, galleryTab, catalogue, openPack and grid. None of the existing tests cover these three cases. Each one is easy to break without noticing: a permission-denial branch, a media row with missing album fields, and a catalogue entry whose visible count comes from switch_count.

For the permission case I open the editor from the text card and click menu item 2002, the Gallery action. First I check that the last requested permission is READ_MEDIA_IMAGES, so the test is really about the Android 13+ path. A first refusal is what Android reports when it still wants a rationale shown, so I set shouldShowRequestPermissionRationale to true for that permission on the shadow package manager. Then I deliver a denied result with request code 5 to onRequestPermissionsResult. The settings dialog only belongs to a permanent refusal, so ShadowDialog.getLatestDialog() has to be null. That needs the assertNull import, and ShadowDialog.

For the album grid, a photo at the storage root has no BUCKET_DISPLAY_NAME and, probably, no BUCKET_ID either. TestData.addImage cannot express that today, because it calls bucket.hashCode() and a null bucket would throw. I let it take a null bucket and store a null BUCKET_ID in that case, and I note this in its Javadoc. The test adds a camera photo, then a PNG named root.png at the temp root with a null bucket. After opening the gallery tab it waits until the album RecyclerView has exactly one child. That child's text_album_name must read "Camera". So the nameless row must not become an empty-titled album, and it must not break the grouping. A TextView import covers the cast.

The fake MediaRows provider is too lenient at present. It passes the sort string straight to SQLite, so a sort order ending in LIMIT would work in tests. The real media provider refuses that for apps targeting Android 11 or later. I make query throw IllegalArgumentException("Invalid token LIMIT") whenever the upper-cased sort order contains LIMIT as a whole word. I use Locale.US so the check does not depend on the default locale. Then any album or photo query that sneaks a LIMIT into the sort order fails in tests as it would on a device. This is better than adding an assertion in each test, because every existing gallery test gets the same guard.

For the pack case I add a catalogue entry named "Country". It has count 0, switch_count ["30_1"], ext png, and stickototal and sticko_def_count of 1. I put a red PNG at sp/country/30/png/0.png and a words image at sp/country/30/zalbeza/english/0.png. With count 0 the pack would show nothing, so the test only passes if the switch_count entry for code 30 raises the count to one. After opening the pack, the first grid cell's m_image has to get a drawable. Then I select navigation_third and wait until the grid has one child that holds an f_image. That cell's m_image must load too, which proves the words tab uses the same raised count.

Everything that loads asynchronously goes through TestData.idleUntil and is wrapped in assertTrue, so a timeout fails clearly. I don't rely on a single idle pass. The exact child counts matter: if the count is wrong in either direction, the test fails.